The IVR live-state resource still builds against the old javax.ws.rs JAX-RS API. The web server's resources are moving to Jakarta REST, and this class must compile and register with the new runtime. Its routes, permissions and behaviour under /ivr-live must stay the same.

This resource is mapped at /ivr-live and guarded by @PssPermissionRequired(PssPermission.IVR_INCAR). It imports GET, POST, Path, PathParam, WebApplicationException and core.Response from javax.ws.rs. Once the project's JAX-RS dependency is the Jakarta one, those imports no longer resolve, and a javax-annotated class probably would not be picked up by the runtime. The fix is to swap each import to the jakarta.ws.rs package. Nothing else in the class should need to change, because the annotation and type names are identical. The sibling IVR, ccvault and companion-app resources need the same swap so that no javax reference is left anywhere in the web server.

I also need the class to see FeedController and FeedLogicSubscription from the api.feed package. Other feed-based resources are getting FeedController along with FeedLogicSubscription or FeedLogicListSubscription, which suggests these types now live in a different package from this class. I still need to confirm where they are used here.

A test should check that /ivr-live still resolves its GET and POST routes, that it still enforces the IVR_INCAR permission, and that a WebApplicationException still maps to the same response status.